When every file upload status turns Completed, the manager schedules a delayed report sync on a new Timer. That timer's background thread is never released, so threads pile up with each completion. Each timer should go away once its sync has run.

Right now, every emission in which the status list is non-empty and all statuses are FileUploadStatus.Completed calls Timer().schedule with a TimerTask that runs the sync after 500 ms. It catches and logs exceptions from syncInspectionReportsAndFindings. The Timer is anonymous and nothing ever cancels it. A java.util.Timer holds a dedicated thread that keeps waiting for more tasks until cancel is called, so each completed batch probably leaves one idle thread behind. I keep a reference to the Timer and cancel it from a finally block inside run(). That way it is released whether the sync succeeds or throws.

Calling cancel from within a running task is allowed. The current task still finishes, and the thread ends once run returns. Switching to a shared scheduler or a coroutine delay might be cleaner, but it would change the threading model. Cancelling is the smallest fix. A test should check that each scheduled timer's thread terminates after the sync runs, including when the sync throws.